The search results adapter gives callers no way to supply its context, row layout, list of persons, or click listener when they create it. Its fields stay unset, so a search screen cannot build a working adapter. Callers need to be able to supply all four in one step.

SearchAdapter extends BaseAdapter and holds an inflater, a layoutResId, a View.OnClickListener and a List<PersonInfoDef>. Nothing visible assigns them. A caller that creates the adapter probably ends up with a null inflater and a null list, and getView would fail or show nothing. The adapter needs a constructor that takes a Context, the layout resource id, the persons list and the click listener. It builds the inflater once with LayoutInflater.from(context) instead of keeping the context. Setters are the other option, but they would let a half-built adapter reach the list view. A single constructor keeps every field set before the first getCount call. That is also how the other adapters I'm fixing (VotePicAdapter, ApplicationGridViewAdapter) are being set up.

I store the list by reference, not as a copy. That way the caller can change it and call notifyDataSetChanged. I also need to check that getCount handles a null list, because a caller could still pass one in. The constructor needs the android.content.Context import. Existing call sites need a look to make sure they pass arguments in this order. A test should build the adapter with a small list and check that getCount returns its size. It should also check that getView inflates the given layout and wires up the click listener.